When one LoadSir registers two pages and both show the same state (say, error), only the first page actually gets the state page. The second page shows nothing, and a tap on the state page reloads the first page instead. Each page should get its own state page and reload only itself.

At the moment `Callback.getRootView` builds `rootView` once. It wires the click to whatever listener came with that first call and keeps returning that same view afterwards. `LoadService` only adds the view to its `loadLayout` when `getParent()` is null. So a second service sharing the callback gets a view that already sits in the first service's layout. It skips adding it, and `showOnly` then works on a view that isn't its own. The click also still goes to the first page's listener.

I'll make `getRootView` build a fresh view, with the caller's listener, whenever the cached one already has a parent. A detached view can still be reused. `LoadService` then needs its own per-callback map of views. Otherwise, on a second show of the same state, the callback would see its view attached and build yet another one. Asking `getParent()` alone in `LoadService` can't tell "mine" from "someone else's".

The test registers two pages on one LoadSir and shows the error state on each. It should check that each layout has two children, with the content GONE and the state page VISIBLE. Tapping the second page's state view must count a reload for that page only.